The abstract resource downloader is still typed against the old `ResourceFileStore` for its offline and local stores. The rest of the code base now passes the store type `ResourceStore` around. Subclasses and callers should construct downloaders with that type, so the downloader family builds consistently again.

Right now `AbstractResourceDownloader` imports `rosetta.ResourceFileStore`. It declares `offlineStore` and `localStore` with that type, and takes both as constructor parameters alongside the `UrlResourceLoader`, `FileHelper`, `CacheKey` and `DownloadCallback`. Subclasses such as `AudioDownloadTask` are moving to `ResourceStore` in their own constructors and just forward the stores to `super`. Other users like `ReviewSessionHandler` and `FileFilterPredicate` are moving the same way. So this base class has to follow, or the forwarded arguments no longer match the parameter types.

I could keep the old type and convert at each call site, but that spreads adapters everywhere for what is really a rename. The plan is to swap the import and the four type mentions in fields and constructor, and leave the field names, parameter order and assignments alone. I still need to check that the rest of this class only calls methods `ResourceStore` actually provides. I also need to check that no remaining caller still passes a `ResourceFileStore`. A test should build a concrete downloader with two `ResourceStore` instances and confirm they are kept as the offline and local stores.